If the static entity preset bindings file exists but cannot be read or parsed, the store logs a warning and keeps going with empty defaults. The next save then overwrites the file with that empty state, and the user's bindings and performance settings are lost for good. A damaged file should stay untouched on disk, so the user can repair or recover it.

Right now `load` replaces `data` with a fresh `DataFile` and sets `loaded = true` before reading, so a failed read is never retried. When parsing throws, the catch only logs a warning, and `data` keeps whatever defaults it had. `save` calls `ensureLoaded()` and then writes the whole in-memory state over `FILE`. So any save after a failed load replaces the user's file with near-empty content. I don't want to retry the load on every call, since the comment says the no-retry behaviour is deliberate. I also don't want to rename or back up the file here. The smallest fix is to remember that the load failed and have `save` skip the write, with a warning.

I'll add a `loadFailed` flag. `load` resets it to false and sets it to true in the catch. A missing file still returns early with the flag false, so first-time saves keep working. Because `load` resets the flag, a later reload of a repaired file allows saving again. A test should corrupt the file, load, change a binding, save, and check the file bytes are unchanged. It should also check that a missing file still gets created on save.